The seat booking screen gets stuck or goes stale in a few ways. The loading dialog for the seat layout stays up when the server answers with a non-success code, an empty body, or fails outright, so the user is blocked. After a successful booking, the selected-seat label clears, but the seat tiles, stored selection and total cost still show the old picks. Fetching the balance can crash on a successful reply with no body. I want the dialog to always close, a clean reset after booking, and a graceful message for an empty balance reply.

Right now the seat layout callback only dismisses the loading dialog inside the success branch for Code "000". If `response.body()` is null, the toast shows and the method returns with the dialog still up. A non-"000" code also leaves it showing, and `onFailure` never touches it. The simplest fix is to call `dialog.dismiss()` at the top of `onResponse` and in `onFailure`, so every exit path closes it. I'd rather do that than add a dismiss before each early return and inside each branch, which is how this got missed. The success branch probably still dismisses too, so I should check that a second dismiss on an already-closed dialog is harmless here.

The booking `onSuccess` clears `mSelectedSeats` and empties the `selectedSeats` label, and that is all. `mSelectedSeatsIndex` keeps the old positions, `finalCost` keeps the old total, and the adapter's seats keep their selected status. I'll walk `mSelectedSeatsIndex` first, before clearing anything. For each index I set the adapter seat's `Status` to "available" and call `notifyItemChanged(index)`. Then I clear both lists, blank the label, and recompute `finalCost` with `calculateSeatCosts` on the now-empty list. That way the text matches what the cost function gives for no seats, not a hard-coded zero string. The order matters because clearing the indices first would leave nothing to reset.

The balance callback checks only `isSuccessful()` and then reads `response.body().Code`. A 2xx reply with an empty body therefore throws. Folding a null-body check into the same guard reuses the existing "Can't get your balance right now." toast. On seat release, the comment says removal from `mSelectedSeats` works only by object identity. If `Seat.equals` compares `SeatId`, removal still works after the adapter rows are replaced. I need to confirm that in the Seat class before rewriting the comment to say so.

Tests should pin down that the layout dialog is dismissed on a null body, on a non-"000" code and on failure. After a successful booking, the stored indices and selected list should be empty, the previously picked seats should read "available" and be refreshed, and the cost text should equal `calculateSeatCosts` of an empty list. A balance reply with a 2xx status and no body should show the toast instead of crashing.